TaskDispatcher implements a project-local TaskContinuation and uses a local Task type, so it cannot be passed directly as a continuation to Google Play services tasks. It should work with Play services Task chaining directly, without an adapter, like the other callbacks now moving to library interfaces.

TaskDispatcher is one class serving many callback roles. It picks its behaviour by the int `kind` and casts to fixed types, so a wrong pairing throws ClassCastException. For the task role it currently implements `tasks.TaskContinuation` and imports `tasks.Task`. Those local types are the cause: a Play services `Task` cannot take this object as its continuation. I could wrap the dispatcher in a small adapter. But sibling classes such as ErrorConsumer are switching straight from local interfaces to RxJava's `Consumer`. So I will make TaskDispatcher implement `com.google.android.gms.tasks.Continuation` directly and import the gms `Task` in place of the local one.

The interface stays raw, so the continuation method still takes and returns plain objects, and the kind-based casts keep working as they do today. I still need to check that the existing continuation method's name and parameter match `Continuation.then(Task)`. Every other use of `Task` in this file will now resolve to the gms type, so calls like reading a result or an exception need a look too. `ResultCallback` stays for now. A test should hand a dispatcher to a gms task's `continueWith`. It should confirm that the matching kind's branch runs and that its return value comes out of the chained task.